The test host always starts the game on a 480 x 800 surface, so nothing tests how the game behaves on a phone of another size. I want to choose the surface size, either for the whole run from the command line as WxH (passed as -Dsurface=WxH) or per test, with 480 x 800 kept as the default. Touches must behave as on a real device. A tap at screen pixels should land where the game draws, and tapping a view by id should hit it wherever it appears on that surface. This matters because touches on scaled screens are currently untested.

Today Host's constructor builds Main through Robolectric, sets it up, and calls onSurfaceCreated and then onSurfaceChanged with a fixed 480 by 800. tap(id) walks uiScreen with find, starting from 240, 400, and gets back the view's middle in the game's logical units. It passes those numbers straight to the pixel tap. That is only right while the surface is the 480 x 800 play area. TouchEvent now turns surface pixels into logical units through ScaleInfo's offset and scale, and Main's scale now follows the width. On any other surface, an id tap would therefore land in the wrong place.

I will make the size a constructor input. The no-argument constructor reads the surface system property, defaulting to "480x800", splits it on "x" and chains to a constructor taking width and height. That constructor is also what a test calls directly. The only use of the size is the onSurfaceChanged call. For tap(id), I could work out the factor in Host from the surface width. I prefer to invert exactly what TouchEvent applies: divide by ScaleInfo.scaleX or scaleY, then add offsetX or offsetY. That way the host and the game cannot drift apart if the scaling rule changes. The find call keeps its logical starting point, because the view tree is still laid out in logical units.

There are some edge cases. A malformed property such as "720" or "axb" will throw while parsing, which I accept for a test setting. ScaleInfo is static, so a test that changes the surface leaves scaled touches behind for the tests after it. Such a test should put the surface back to 480 x 800 when it is done. The step grammar's "tap X Y" now means surface pixels, and its doc comment and the class comment need to say so, along with the new -Dsurface option.

The test I want builds a Host at 720 by 1200, waits for loading and some frames, and taps at pixel 360, 570. That is where the start button, at 240, 380 of the 480 x 800 area, shows on that surface. After more frames the screen should list id_play_button, meaning the stage select opened. The test then calls onSurfaceChanged back to 480 x 800 so the following tests are not affected. The existing 480 x 800 tests should keep passing unchanged, which confirms the default path and an identity scale there.